At the next start the app should show the start picture that the previous start saved, and a tap on that picture should open the page it advertises, with the main screen behind it. We want this working and covered by a test so the start advert is actually seen and can be used.

The existing start-service tests check what the first start does, such as whether the guide appears. None of them checks the following start, when the picture saved earlier is supposed to appear on the welcome screen. I want a test that exercises that path end to end rather than a unit check of the welcome activity alone, because the picture only exists after a real first start has downloaded it. So I start the app with AppStartTest.startApp and wait until the belrotec/adv_photo folder under external storage has at least one file. Then I end the main activity the way a user leaving would, with pause, stop and destroy. After that I build WelcomeActivity from the launcher intent the package manager returns.

The picture is probably the first child of the content view, so the test taps that. The test then checks two things. The started DecorationPageActivity must carry a page_identity extra equal to the "page" field of startUp.initAd in the shop's catalogue. A MainActivityGroup must also have started, so closing the page returns to the app and not to nothing. The welcome screen may still need changes for this to pass.